The service that sets the parallel-space wallpaper still calls the wallpaper-file and settings helpers kept in the parallel package. The wallpaper cache and its updater now use the shared helpers in com.hihonor.parallelspace.common instead. The result is two implementations of the same decode, save and settings logic that can drift apart. The service should use the shared helpers and the cache's current callback, so that every wallpaper path decodes, stores, hashes and notifies the same way.

Today SetSpaceWallpaperService imports SettingsDbUtil and WallpaperFileUtils from the parallel package. It decodes each FileItem's descriptor with decodeWallpaper and writes the JPEG to a temp file. It then calls FileUtils.moveFile and WallpaperFileUtils.postProcessFile on the target path, and calls onWallpaperUpdated through WallpaperCache.callbacksRef. Meanwhile WallpaperCacheUpdater and WallpaperCache have moved to the common WallpaperFileUtils and SettingsDbUtil, and their callback reference is now an ActionCallback whose method is execute. The service is the one caller left on the older helpers and the older callback method.

I am pointing the imports at the common classes and using their names: getWallpaperBitmap for decoding, and saveWallpaperHashCode after the file is in place. Each of the other two callers uses one of these: the updater uses getWallpaperBitmap and the cache uses saveWallpaperHashCode. The saved hash matters because addVerifiedFile later compares a stored hash against FileHelper.getFileHash and skips files that do not match. The service therefore has to store the hash the same way the cache checks it. I could keep the parallel copies and forward to them, but that keeps two sources of truth. Switching the import is simpler.

getWallpaperBitmap returns null for a null descriptor, a missing FileDescriptor, or a decode exception. The existing null check on the bitmap already covers all three. I still need to confirm that FileUtils.renameFile behaves like moveFile when the target already exists. I also need to check whether the parallel SettingsDbUtil and WallpaperFileUtils have any callers left. A test should check several things after a successful set:
- the target file exists and has the expected permissions;
- its saved hash matches the file's hash;
- the ActionCallback fires only when result is 0;
- the wallpaper type is written to settings.